The label text in this composed row reads its default color from `ColorComponents.defaultColor`, but the color default is meant to come from the `ColorValue` holder. Point it there so the label gets the intended default and the call matches the rest of the codebase.

Inside `TaggedComposeLambda`, after the scope updates and `setContentInComposer`, the lambda calls `TextComposables.text` for the label. The modifier comes from `SharedHelpers.setModifierAndWeight` with weight 1.0F, the size is `packInt(13)`, the line height is `packInt(17)`, and the color argument is `ColorComponents.defaultColor`. Then a 30-unit `Helpers.button` follows and `host.end(true)` closes the group. The only problem is the color reference. The default color constant probably lives on `ColorValue`, so `ColorComponents` is the wrong owner. I still need to confirm how `ColorComponents.defaultColor` differs from the other one in type or value.

I want to change only that one argument. The packed ints, flags, masks (24960, 48, 260072) and the button call stay as they are. I'm not adding a new constant or wrapping the value, because the existing field already has the meaning we want. I should search the project for other `ColorComponents.defaultColor` call sites, though nothing else is meant to change here. A test should render this row and check that the label uses the default color from `ColorValue`.